Logging in to a cancelled (closed) account goes straight through to the login request today, and nothing refuses it. Both phone logins (password or SMS) and WeChat or QQ logins should be refused up front, with a notice that the account has been cancelled. That notice names the account, and no new account should be created on that phone.

Right now UserManager.login sends the login request and only turns a banned account into a LoginForbiddenException. It never asks whether the account it would reach was cancelled. I want a close-state query to run first and the real request to run only if the account is not closed. I'm reshaping LoginParam, which carries no fields yet, into the request body for that query: the phone for password and SMS logins, the unionid for WeChat and QQ. The login params map already holds these under "phone" and "unionid", so I copy them over, and one of them is probably null depending on the path.

When CloseStateBean says closed, I throw the existing LoginForbiddenException with the userId and a new string resource. That way the screen that already handles a ban shows the notice without any new handling. I split the old body into loginRequest and chain it after the check with flatMap. The test should cover a closed phone over SMS: the app stays on LoginActivity, the text shows "该账号已注销" along with the id, and no user is created for that phone. A WeChat sign-in through WXEntryActivity should still succeed for a bound account that is not closed.